The cache-directory helper still refers to the old class-load hook and the old directory utility. Those have been renamed project-wide to the library loader and the cache directory path helper, so this class no longer builds. It should build again and keep rebuilding the cache when the cache directory moves.

Right now CacheDirUtil's static initializer calls ClassLoadHook.onLoad with two empty strings. Its observer handles cache-dir changes: when the new path is non-null and differs from the old one, it calls CacheManager2.updateCacheDir with DirUtils.getDirectory(3) and then refreshes StorageManager. Other places in the project are moving from DirUtils to CacheDirPaths, for example AppDelegate's setCacheDir and setRootName calls, TencentPlayer and AdLogManager. Loading is moving to loader.LibraryLoader, which TencentPlayer now imports too. This class has to follow, or it stops compiling.

I will switch the import and call to LibraryLoader.load("", ""), with the same empty arguments. I will keep index 3 for the cache directory so it matches AppDelegate's initial setCacheDir. Otherwise the refresh could point somewhere other than startup does. The null and equality guard on newPath stays as it is. A test should check that a real path change passes CacheDirPaths.getDirectory(3) to updateCacheDir, and that an unchanged path or a null path does not.